File downloads made through the request builder report progress on the download's worker thread, and they report raw byte counts. The update dialog's bar has a max of 100, and the book managers read the values too, so the numbers do not fit and the callbacks do not arrive on the UI thread. Progress should be a percent of 100, delivered on the UI thread, the same way the engine's own downloads report it.

Today the copy loop calls progressListener.progress(taskUrl, (int) done, (int) total) straight from the thread that reads the response body, on every 8192-byte chunk, and only when total is known. That is the wrong thread for a view that moves a progress bar. The cast to int can also overflow for large files. I will compute percent as done * 100 / total, keeping it in long until the division, and post each call through the engine's runUIThread with a total of 100. I will also track the last percent shown and post only when it goes up, so the main thread does not get a flood of identical updates.

When total is unknown, percent is -1. It never beats the initial shown of -1, so nothing is reported, which matches the old total > 0 guard. Inside the Runnable, percent must be final. A test should download a known-size body and check four things: every callback arrives on the main looper, every value stays within 0..100, the last value is 100, and the saved file has the full length. I also want to bring the type comment in BaseTask in line with the codes.